The base presenter for the launch screens is called BasePresenter2, a name that says nothing about what it does. It should be renamed to reflect that it holds a view and its Rx subscriptions, with subclasses, docs and tests following, so readers understand it without opening it.

BasePresenter2<T extends MvpView> implements BaseView, keeps a protected view and collects Rx subscriptions through addSubscription. Its test's summary says detachView cancels the requests held so far. WelcomePresenter and UpdatePresenter extend it. The "2" suffix is the problem: it reads like a leftover copy of some other base class, not a description. The class's actual job is managing Rx subscriptions around attach and detach, so I am renaming it to RxPresenter rather than inventing another numbered base or folding it into a different class. Merging would change behaviour; a rename does not.

This is a pure rename. The generic bound, the BaseView interface and the members stay as they are. Along with the class and its file, I have to update the import and extends clause in WelcomePresenter and UpdatePresenter, the MvpView Javadoc that mentions it, and the test class, which becomes RxPresenterTest. Any other references in the project still need a search. The existing test, addAfterDetachIsNotCancelled, keeps its assertions and only changes the type it constructs. It should pass unchanged, which confirms the rename left the subscription handling untouched.